Sentence annotations that the document annotator produces end one character short, while header and token annotations cover their full text. Anything downstream that compares sentence spans against headers or tokens, or pulls covered text, gets an inconsistent result. Sentence ends should follow the same convention as headers and tokens. Separately, the shared per-document lookup that the utilities keep should be set up cleanly whenever the annotator starts.

In UTopazDocumentAE.process, headers are given header.getEnd()+1 and, going by the existing comment, tokens get the same +1, because the tokenizer's getEnd() points at the last character while UIMA ends are exclusive. Sentences, though, are stored with sentence.getEnd() unchanged, and the comment even calls this out. So a sentence's UIMA end falls on its last character instead of just after it, and a sentence ending on the same character as its last token ends one position before that token's end. I'll add +1 to the sentence end and rewrite the comment so it states that headers, sentences and tokens all follow one rule, rather than keeping an exception.

I also want initialize to call UTopazUtilities.initializeJCasDocumentHash so the utility's per-JCas document map is ready and not left over from an earlier pipeline. That probably means adding or checking that method in UTopazUtilities. A test should check that for a sentence, getCoveredText equals the sentence's getText, and that the sentence end equals the end of its last token. It should also look at a sentence that ends at the very end of the document, where getEnd()+1 must not go past the document length.